The settings screen's "clear all progress in the main game mode" confirmation dialog is built with unclear, opaque calls. It uses a theme-wrapper class named `c_2` and builder members such as `builder.a.f`, `a(...)`, `b(...)` and `c()`. This is hard to read, and it is easy to get wrong which button is "no" and which is "yes". The dialog should look and behave the same as now, with the same message and buttons, but be written with the standard, readable AppCompat dialog API. Another screen's dialogs are being cleaned up the same way.

Today `onPreferenceClick` wraps the activity in `c_2` with `R.style.myAlertDialog`. It then writes the message by assigning `builder.a.f` directly and attaches the "no" listener via `a(...)` and the "yes" listener via `b(...)`. The "yes" listener clears the guessed flags and saved game state and then toasts `R.string.cleared`. Finally it calls `c()`. Reading the roles from context, `a` is the negative button, `b` the positive one, and `c` shows the dialog. The whole dialog is equivalent to the usual AlertDialog.Builder flow. I'll switch to androidx.appcompat.view.ContextThemeWrapper with the same style, then use setMessage, setNegativeButton for "no" with its empty cancel listener, setPositiveButton for "yes" with the existing clearing logic untouched, and show(). ChooseGameModeActivity's dialogs get the same treatment, so both screens use one idiom.

The main risk is swapping the buttons. I have to keep "no" as the negative button and "yes" as the positive one, because the destructive clearing must stay on "yes". The message string and the theme style must also stay as they are. A check should confirm a few things: the dialog still picks up myAlertDialog, the message matches, and "no" does nothing. It should also confirm that "yes" clears progress and shows the toast. The preference click must still return true. The imports need updating so `g.c_2` is no longer referenced here.